When the Discovery screen's view is rebuilt and the tab list arrives again, the pager ends up with more pages than there are tabs: old pages linger and new ones are stacked on top, so pages no longer line up with their tabs. Registering for events again on rebuild can also fail. The Discovery screen should show exactly one page per tab, correctly matched, and survive view recreation without errors.

In showDiscoveryTabs the fragment walks over tabs and appends a DiscoveryPagerFragment for each tab id to pageFragments, and the field comment even says the list is only ever appended to. pageFragments is a field initialised once, so if the tab response is delivered a second time, for example after the view is rebuilt and initView runs the tab request again, the list keeps the earlier pages and gains a fresh set. The adapter then sees twice as many pages and index i no longer corresponds to tabs.get(i) alone. The simplest fix is to clear pageFragments right before the loop, so the list always mirrors the current tabs; I'll update the comment to say it is cleared and refilled.

The same rebuild path calls EventBus.getDefault().register(this) unconditionally in initView, while unregistering only happens in onDestroy. A second initView on the same instance would register twice, which EventBus is likely to reject, so I'll guard with isRegistered. A test should deliver tabs twice and assert the page count equals tabs.size(), and call initView twice without a crash.